On the add-object-survey-task form, a user can switch the year spinner to 上年度 before running any policy search. That case has no coverage today. The form should keep that year selected and leave the target (bid) spinner empty, since there is nothing to filter yet.

Only a test changes here. The year spinner on the add form probably filters the insured-object (bid) list by year. If the user picks a year before any policy query, the handler runs against an empty or null result set. It could then throw, reset the selection, or fill spinner_bid with stale data. I want to pin down the expected behaviour rather than assume it. I still need to check the handler in AddObjectSurveyTaskActivity to confirm it guards against the no-query case.

The test reuses the existing path: open the task list, tap ll_right, follow to the add activity, and lay out the recycler so spinnerYear and spinner_bid can be found. It selects index 1, waits for idle, and asserts two things. The selected item must read "上年度", so the choice isn't reverted. The bid spinner count must be 0, so nothing is invented when there is no search result. A crash in the listener would also fail the test, which covers the worst case.